The background class is named BackGround, with an odd capital G. Other code around the wallpaper spells it Background, for example the new tests and the background chooser. It should be renamed so that everything refers to the class by one consistent name and the code compiles against it.

In WallpaperEngine the static renderer field is typed BackGround. The setup code builds a new BackGround and then, if WallpaperRenderer.reloadPending is set, flags BackGround.sprite.needsReload. The comment above that check also says BackGround. Other code that goes with this work refers to Background: the activity that steps through backgrounds, and the Robolectric tests that call Background.getBackgroundPath and check Background.sprite. So the class itself becomes Background, and every reference to it has to follow.

The choice is between a pure rename and a separate alias class. A rename is simpler and leaves no second name behind. In this file it touches the field type, the constructor call, the comment and the static sprite access. The ordering must not change, because the reload flag only sticks if it is set after the background is constructed. Other users of BackGround still need a search. The new tests should compile and pass, with the background sprite showing the expected asset after the first frame.